The mail detail screen does not build. It points at endpoint names on the mail URL holder that are not there (the detail, sender-side detail, attachment list, save-to-pan and download endpoints). It also imports the app paths helper from a package it is not in. Until this is fixed the mail module cannot compile, so nobody can open a mail, see its attachments, save one to the cloud drive or download one. The screen should use the names that really exist, and each of these actions should keep calling the same endpoint with the same parameters as before.

Today `loadMailDetail` picks `MailUrls.MAIL_DETAIL`, or `MailUrls.MAIL_DETAIL_BY_USER` for `mailType` 2 or 3, in which case it also sends `userId`. `loadAttachments` posts to `MailUrls.MAIL_ATTACHMENTS`. The save-to-pan call logs and posts to `MailUrls.SAVE_TO_PAN`. The download builds its URL from `MailUrls.DOWNLOAD_ATTACHMENT` plus `?attId=`. `AppPaths` is imported from `com.neusoft.snap.storage`. The mail URL holder probably exposes these endpoints as `receiverContentUrl`, `senderContentUrl`, `attachmentListUrl`, `attMongoToPanUrl` and `downloadAttachmentUrl`, and the paths helper probably lives under `com.neusoft.snap.config`. So the references in this activity don't resolve. The meeting list screen needs the same kind of repair, with its calls moved onto the utility names that actually exist.

I could add constant aliases with the old uppercase names to `MailUrls`. That would leave two names for every endpoint and hide the mismatch, and any other caller would keep drifting. I'd rather point this activity at the real fields and the real package, so there is one name per endpoint.

Behaviour must stay the same. `mailType` 2 and 3 still switch to the sender-side endpoint and still add `userId` from `UserConfigManager`. Every other type uses the receiver endpoint with only `mailId`. Save-to-pan still sends `attId` and `userId`, and the download still appends `?attId=` with the selected attachment's id. Before relying on these fields I still need to check a few things. Each new field should hold a complete URL without a trailing query, because the download concatenates a query onto it. The fields should be static so they can be reached as written. The `AppPaths` in the config package should offer the same members this activity uses for the download target directory.

First, the activity should compile. Beyond that, a test should check the URL each path hits. A received mail should go to the receiver-content endpoint without `userId`. A sent or draft mail (types 2 and 3) should go to the sender-content endpoint with `userId`. The attachment list, save-to-pan and download requests should each reach their endpoint with the expected `attId` or `mailId`. Downloaded files should still land in the directory `AppPaths` provides.